The point-task repository still exposes its data through Java-style getter functions: getTasks, getCacheTasks, getMemberTasks, getRewardedTasks and getTaskActivate. The other repositories in the app are moving to plain Kotlin read-only properties, so this one reads inconsistently and callers have to mix styles. Kotlin callers should read the data as properties (tasks, cacheTasks, memberTasks, rewardedTasks, taskActivate). Behaviour must not change: each read still starts a fresh request, still falls back to the cached lists on failure, and still logs rather than crashes when that fallback fails.

Right now the repository implements IPetPointTaskRepository with five no-argument getters. getTasks captures the model's current tasks, calls pointTaskApiLazy.value.getTasks(), updates the model on each result and maps to the model's list. It then has two catch stages: the first emits the captured cache, and the second logs anything the first throws. getRewardedTasks does the same thing for the member point API's user task list, and it stores each result in the model's rewarded tasks. getMemberTasks chains the two with flatMapConcat and ends by emitting the model's tasks. getCacheTasks and getTaskActivate just read from the model.

The motivation is consistency, not a bug. A no-argument getter with no side effect beyond building a cold Flow reads naturally as a property in Kotlin. Sibling repositories are being converted the same way: PointTaskRepository gets tasks and memberTasks, MemberCenterRepository gets memberPointInfo and benefitStoreSection, CoverageRepository gets trimmedList, and MainPageRepository gets campaignPageList. So I am renaming getTasks to tasks, getCacheTasks to cacheTasks, getMemberTasks to memberTasks, getRewardedTasks to rewardedTasks and getTaskActivate to taskActivate.

Each of these becomes a val with a custom get() whose body is the old function body. I am deliberately not turning them into stored or lazily initialised properties. The Flow-returning getters capture the cached list at the moment of the call, and that timing is what makes the fallback emit the most recent cache. A backing field would freeze the flow, and the cached snapshot inside it, at construction time. With a computed getter, every read of tasks builds a new chain with a fresh snapshot, which is exactly what the function did before. The same applies to cacheTasks and taskActivate: they must keep reading the model live. Inside memberTasks the internal calls become tasks.flatMapConcat { rewardedTasks.map { ... } }, so the inner rewarded flow is still built per emitted list.

The other edit in this file concerns the model's rewarded tasks. The repository will now call taskModelLazy.value.getRewardedTasks() and setRewardedTasks(it) explicitly instead of using property syntax. That probably follows a change to the model's accessors in the same sweep, and I still need to look at the model class to confirm those methods exist with nullable-list semantics. The `?: emptyList()` fallback for a null cache stays as it is.

Outside this file, IPetPointTaskRepository has to declare the five vals in place of the functions, and every caller has to switch from call syntax to property access. Java callers, if there are any, will see getTasks() and the other original names again as generated getters. That includes cacheTasks, which yields getCacheTasks(). I need to search for those callers. The existing comment in tasks still mentions getCacheTasks. That still makes sense as the Java-visible name, so I'll leave it.

A test should pin down behaviour that must stay identical. Reading tasks on success emits the model's list after update() has run. On an API failure it emits the list captured before the request, even if the model changes in between. If that fallback emit throws, the flow completes without another emission. rewardedTasks stores each result through setRewardedTasks, and when the cache is null it falls back to an empty list. memberTasks emits the model's tasks only after the rewarded tasks have been fetched. Two separate reads of tasks should trigger two separate API calls, which confirms the getter did not become a cached value.